The data model no longer compiles against the current Kotlin version. Property delegates still use the old `get`/`set` signatures with `PropertyMetadata`. `KEmail` also calls `size` on a String and uses the `getNotEmpty` helper. I want `KEmail` and its sibling models ported to the current delegate convention so the Parse-backed properties build and behave as before.

Right now `KEmail.email` is delegated to an anonymous `StringField` subclass. That subclass overrides `set(thisRef, prop: PropertyMetadata, value)` and calls `super.set`, then makes `active` follow the value through `getNotEmpty(value)`. `toString` prints `email?.size`. In the current language, delegates must provide `operator` functions named `getValue`/`setValue` that take `KProperty<*>`, and String has `length`, not `size`. `ParseField` is the base, so its `setValue` and abstract `getValue` become operators. `StringField`, `BoolField`, `EnumField`, `ObjectField`, `ObjectListField`, `LazyValViewProvider` and the `KPhone` twin all need the same rename. `KPhone` repeats the same override, so I'll keep the two in step.

I'll use the `notEmpty` extension from utils in place of `getNotEmpty`. It is a property read on a nullable receiver. I still need to check that it treats null as false, so that assigning null to `email` still clears `active`. The null-removes-key behaviour of `ParseField.setValue` must not change. A test should pin three things: setting a non-empty email sets `active` true; setting an empty email or null sets it false; and `toString` reports the string length.